The WeChat refresh-receiver test only proves that the receiver is declared and that onReceive does not crash. It would still pass if the receiver did nothing at all. The test should show that receiving the refresh broadcast actually asks the WeChat SDK to register the app.

The test builds the ACTION_REFRESH_WXAPP intent for the app's own package. It checks that queryBroadcastReceivers finds a receiver, then calls new AppRegister().onReceive(app, intent) and stops there. Its name, registerReceiverIsDeclaredAndRuns, matches that: it asserts nothing about what onReceive does. An AppRegister with an empty body would pass just as well.

WeChat is not installed under Robolectric, so no registration can succeed that a test could observe. The SDK still logs its attempt under the tag MicroMsg.SDK.WXApiImplV10, and Robolectric's ShadowLog captures that. I plan to assert that at least one message for that tag starts with "register app". I am matching on the prefix because the rest of the message probably explains why registration failed, and that wording could change. The test gets renamed to say what it now proves. The only new import needed is ShadowLog. The rest of the test stays the same.